The users response listener behind the user list screen does not build. It parses replies through JSON wrapper classes in packages the project no longer uses. It refers to fragment members by names the fragment does not have. It calls RecyclerView and adapter methods by short, unclear names, and it builds a LinearLayoutManager without a context. It should compile against the standard org.json classes, the public RecyclerView API and the fragment's real fields. The popular strip, the three-column grid and paging should keep working exactly as they do now.

The listener handles three modes. Mode 0 fills the horizontal strip of users. Mode 1 fills the three-column grid. Any other mode appends a next page to the grid. Each mode parses the reply, takes the "data" array, skips or de-duplicates users, and builds UserModel objects. It then rebuilds or updates a RecyclerView. The logic is sound, but it is written against types and names that do not resolve. These are JsonObjectWrapper and JsonArrayWrapper from a json package, plus calls like b0(0), g(...) and adapter.a.d(start, count). The sibling listeners for account settings, profile details, login, account info and register are moving to org.json.JSONObject and JSONArray at the same time. This file should match them.

For parsing, I switch the imports to org.json and change the declarations. getJSONArray and getJSONObject already carry the org.json names here, so the call sites stay as they are. getInt, get and the existing JSONException catch fit org.json as well. UserModel moves to app.models, which I still need to check against where the class actually lives.

The short method names map onto the public RecyclerView API by how they are used. The call inside the loop on getItemDecorationCount() is removeItemDecorationAt(0). The call that takes a decoration instance is addItemDecoration. adapter.a.d(start, count) is notifyItemRangeInserted(start, count). I prefer the public methods to any reflective or helper route because they are the plain API, and nothing else in the code calls for another way. The horizontal LinearLayoutManager needs the activity as its context, so it becomes LinearLayoutManager(fragment.getActivity(), 0, false). The orientation stays 0, horizontal, and it is still not reversed. The bare fragment.getActivity() statement before it does nothing and can stay for now.

The fragment-side renames have to match what the fragment declares. These are popularUsers, popularAdapter and popularRecycler for the strip, and normalUsers and userAdapter for the grid. The others are refreshLayout, HorizontalSpaceDecoration and SpacingDecoration, and loading for the end-of-list state. gridList, gridLayoutManager, loadingView and prefs keep their names. I still need to check each renamed name against the fragment's declarations. In paging, the no-new-users case now sets loading to true and shows the long toast, and any added user sets it back to false. That flag is probably what the fragment's scroll handling reads before it asks for another page. I want to confirm that reading before I rely on it.

The behaviour must not move. Mode 0 still skips the signed-in user by comparing prefs "userid" with the id as a string. It still notifies the range from 0 to added, so the strip list must be empty before the response for that range to line up. The spacing stays screenWidth * 8 / 390 in integer math. Mode 1 still shows the grid only when data is non-empty. It stops the refresh indicator only after the grid is rebuilt without a JSON error. Paging still compares each incoming id against every listed user. A failure reading an id still counts that user as not yet listed, and each inserted user still gets its own single-item notify.

A test should check several things. A mode 0 reply containing the signed-in user leaves that user out. The strip's insert notification covers 0 to the count actually added. Repeated responses leave exactly one item decoration on each list. A 1080-pixel width gives spacing 22. For paging, a page made only of known ids adds nothing, sets the loading flag and shows the toast. A page with one new id appends it at the end and clears the flag.